The custom text views read their XML attributes by hard-coded numeric positions in the styleable array. These numbers silently break whenever attributes are added, removed or reordered, and then the wrong flag or string is applied. Attribute reading should stay correct regardless of how the attribute declarations are ordered.

In SLVTextView's constructor, each value is read from the TypedArray by a bare integer. Text is read at 7, caps at 0, single star at 5, double star at 6, colon at 1 and localize at 4. These numbers only match because of how the build currently orders the entries in R.styleable.SLVFields. That order is not under our control. If anyone adds a new attribute such as a prefix flag, every index after it shifts. The code still compiles, but it reads the wrong attribute. I am switching each read to the generated R.styleable.SLVFields_slv* constant, which always points at the right slot. A comment listing the indices would go stale the same way, so that is not enough.

The localize default of true, the caps and star defaults of false, and the always-translate behaviour for sourceText all stay as they are. SLVEditText reads the same indices, including hint and hint caps, so it needs the same fix. FontFitTextView's orientation and line reads need it too, and its setTextSize(0, …) call should use TypedValue.COMPLEX_UNIT_PX. A test should inflate each view with every attribute set and check that each flag takes effect independently.